On the product detail screen, failures are not handled well. If an order request fails for any reason other than a malformed reply, such as no connection or a timeout, the progress dialog stays up and the user gets no message. A timed-out order is also retried, so the same order can be placed twice. Saving a picture that never downloaded crashes or hangs the dialog, and it can leave an empty file behind. A failed download can also leave a broken cache file. Every failure should end cleanly, with a message, the dialog closed and no leftover files.

The order request's error listener only reacts when the error is a ParseError. In that case it prints the error, shows "Gagal Order" and dismisses pDialog. Every other VolleyError, including timeouts and connection failures, falls through silently, so the dialog never closes. I will drop the type check so that any error gets the same handling. Nothing in the ParseError path is worth keeping separate.

The retry policy is DefaultRetryPolicy(30000, 1, 1.0F), and the comment next to it says one order can take about 90 s before failing. The bigger issue is that an order is not idempotent. If the server took the first attempt and was just slow to reply, the retry places it again. I will set retries to 0 and keep the 30-second timeout, and I will rewrite the comment to say why there is no retry. I am not adding client-side deduplication, because that is a server concern and zero retries is the smallest correct change here.

On the picture side, the download task catches Exception and calls Log.e with e.getMessage(). That message can be null, and Log.e probably rejects a null message, which would turn a handled failure into a crash. Wrapping it in String.valueOf avoids that. Once the download fails, result is null, and the save path calls result.compress on it directly. That throws a NullPointerException outside the caught types. I will declare fos before the try block and treat a null bitmap, or compress returning false, as an IOException. The single IOException catch then also covers FileNotFoundException, so the separate catch and its import can go. In that catch I close fos if it was opened, delete pictureFile so no empty image stays under Pictures, dismiss pDialog and show "Gagal Menyimpan Gambar". The branch that only prints "flag = true" also bails out without writing and leaves the dialog up. It probably needs the same dismiss and toast, though I should check its condition once more.

The cache loader has a similar leftover. When writing the downloaded bitmap fails, it sets myBitmap to null, but the partly written file stays in place. A later visit would probably find the file and use it instead of downloading again. I will delete the file in that catch and leave the existing finally block to close fOut. Separately, I expect ResiFragment needs its dialog dismissed in onDestroyView, and its request body should avoid touching mActivity after detach. That is the same class of problem in another screen.

Tests should pin each path down. Stop the server, tap Order, and expect the "Gagal Order" toast with the dialog no longer showing. Then restart the server and check that a normal order still succeeds. For pictures, with no server, open a product and check that the cache directory has no zero-length files. Then tap Simpan Gambar and expect "Gagal Menyimpan Gambar", a closed dialog and no saved file. Finally, restart the server and check that saving succeeds and writes a non-empty file.